Snackbar calls throughout the app pass bare integers like -1, 0 and -2 as the duration. These are hard to read, and one comment exists only to explain what -2 means. Every call should state its intended duration by the Material Snackbar name. Each snackbar must keep exactly how long it stays on screen today.

In ActivityResultHandler, the permission-result snackbars are built with Snackbar.make(..., -1). That covers the green "Permiso otorgados" snack for SalePrinterActivity and both the granted and denied snacks in the fragment branch. The Material library defines -1 as LENGTH_SHORT, 0 as LENGTH_LONG and -2 as LENGTH_INDEFINITE. So I can replace each literal with the named constant and nothing changes at runtime. The only point is readability, and no longer needing comments like ReportZFragment's "-2: stays visible until dismissed."

The mapping has to be exact for every call: -1 goes to LENGTH_SHORT, 0 to LENGTH_LONG, -2 to LENGTH_INDEFINITE. Zero is the easy one to get wrong, because it reads like "no duration" but means long. The same fix applies across the other callers: OnBoardingFragment, CourierRequestFragment, ReportZPrintCallback, OrderDetailsActivity, DriverListFragment, InventoryObserver, and the rest. Where a file uses the fully qualified class name, as SupplierOutputHandler does, I'll add an import so the constant reads cleanly. There is no behavior to test. A quick check is enough: no Snackbar.make call still passes a numeric duration.